The report screen should let users attach up to nine pictures, but the picker always offers one fewer than the slots actually left, so the grid never reaches nine. When only one slot remains, the multi-picker cannot be opened at all. Users should always be offered exactly the pictures still allowed, including the last one. Once nine are attached, the add slot should disappear, and it should come back when a picture is deleted.

Right now the click handler on the add slot registers a PickMultipleVisualMedia launcher with a limit of 9 minus the adapter's getItemCount(). That count includes the add slot, so the limit is one short: an empty grid gets 8, and two images get 6. Changing the base to 10 gives 9 minus the image count, which is the real number of slots left. That exposes a second problem. With eight images the limit would be 1, and PickMultipleVisualMedia needs at least 2. So when only one slot is left, I register a plain PickVisualMedia under the same TAG and wrap its single uri with Collections.singletonList before handing it to addImages. The null checks stay in both callbacks. Registering fresh under one key on every click still works, because the activity's registry keeps the latest registration.

The adapter also has to change. Once addImages brings the list to nine, the add slot that now sits after the new images has to be reported as removed, or the grid keeps showing it. Deleting a picture should then bring it back, and that path probably needs a check too. The test should pin down the limits the picker reports: 9 on an empty grid, 7 with two images, and 1 from the single picker with eight. It should also check that the adapter holds nine items with no add button, and that the button returns after one picture is deleted.